Country codes are currently handled with a leading "+" (for example "+91"), and the country spinner shows each row as "name (code)". The wanted outcome is that a country's code is the bare digits ("91"), with the "+" only added for display. The spinner should still read "India (+91)", and searching a number for a chosen country should keep working.

In the adapter's getView, the row text is built as name, " (", getCode(), and ")". That works only because getCode() currently returns a value that already starts with "+". The search tests pass "+91" and "+92" to openWithCountry for the same reason. I'm making the code the bare digits, so the "+" moves into the display string as " (+", and the adapter's doc comment changes to say "name (+dial code)". If the "+" stays in the data, every consumer has to strip it before comparing or concatenating. Keeping it as pure presentation is cleaner.

The tests now open the activity with "91" and "92". They still have to show three things: "9876543210" under 91 resolves to Airtel, "9876" under 92 gives the "Your Number is Wrong" toast, and "0123" and "12345" bring up the dialog. I still need to check that the country list data and the prefix lookup in SearchUserActivity match on unprefixed codes. Otherwise the Airtel case would fail.